When the Robolectric suite runs several tests in one JVM, later tests fail because their requests, including the login, never get through. The app's shared Volley request queue lives on from an earlier test and still counts that test's requests as in flight. Each test should start with a clean network queue so tests are independent of run order.

Harness.start() already clears PopupwindowManager's static instance, because that singleton holds the first Context while Robolectric renews the window manager for each test. VolleyTool is a singleton too, with one RequestQueue kept in the static mInstance. Robolectric drops the main looper's pending replies between tests, so requests from the previous test never finish. The queue probably still treats their URLs as in flight and holds back later identical requests behind them. The login is one of those, so every test after the first can stall.

I'll use the same reflective reset as for the popup manager. I read mInstance; if it is non-null, I cancel every request with a filter that always matches, stop the queue and set the field to null, so the next access builds a fresh queue for the test. Just nulling the field would leave the old queue's dispatcher threads running with stale work, which is why I cancel and stop first. The first test sees null and skips this. A test should run two login flows back to back and check that the second still reaches the server.